DynamicPresenterFactory, like the other presenter factories in this package, is typed against two interfaces with unclear names, t2.a_2 for its providers and h2.b_2 for itself, rather than the standard dependency-injection types. Dagger-generated components and anyone holding a plain javax.inject.Provider cannot pass their providers straight in, and the factory cannot be used where a dagger.internal.Factory is expected. The factory should implement the standard Factory contract and take standard Providers in its constructor and in create(), with the same argument order and the same behaviour, so it fits normal injection wiring.

DynamicPresenterFactory holds six public final providers, for the ClientDynamicModel2 model, the DynamicListView view, RxErrorHandler, Application, ImageLoader and AppManager. Its class comment says the model and view are constructor arguments of DynamicPresenter and the other four are assigned afterwards. The constructor stores the providers without checking them, and create() is a static shortcut with the same parameter order. All of these signatures use a_2 and b_2. The meaning of those names is unclear, which is the whole problem: the code reads as if it follows the standard provider and factory contract, but in type terms it does not, so nothing that speaks javax.inject.Provider or dagger.internal.Factory can work with it.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<DynamicPresenter>, and all six fields, the constructor parameters and the create() parameters will become Provider of the same type argument as now. I rule out adapter classes that wrap a standard Provider as an a_2, and I rule out keeping a_2 as a subtype of Provider. Either one keeps two parallel contracts alive and forces callers to convert values. Using the standard types directly is simpler, and it matches what the sibling factories are getting.

The get() body should probably compile unchanged, since Provider also exposes get(), but I still need to check that it uses nothing else specific to a_2 or b_2. Field names, parameter order and the create() delegation stay as they are, so the only thing a caller notices is the new types. The same conversion must land together in ClientBillPresenterFactory, MenuAllPresenterFactory, TradeInfoPresenterFactory and the other factories in the package. TradeInfoPresenterFactory refers to the old types by fully qualified name instead of importing them, so a plain import swap will not catch it. I also need to find every place that calls these constructors or create() and passes a_2 instances, such as component or module code, and check whether anything else still relies on a_2 or b_2 once the factories stop using them.

A test should build the factory through create() from plain Provider lambdas. It should check that get() returns a DynamicPresenter whose model and view come from the first two providers, and that the error handler, application, image loader and app manager are set from the other four. It should also check that two calls to get() return distinct presenters, and that the factory can be assigned to a variable of type Factory<DynamicPresenter>.